Recommendation items carry a topic list that is typed as a raw list of objects and has no getter, so nothing can read those topics in a typed way. The topics on recommend items, like the activity entries on recommend blocks, should come through as party info entries that callers can actually use.

Right now DataRecommendItem declares topicList as List<Object> and offers only a setter. Whatever the network layer deserializes into it is either loose maps or nothing useful, and no caller can get at it anyway. The sibling DataRecommend class has the same List<Object> typing on activityList, though it does have a getter. Both lists hold party entries, so the natural element type is DataPartyInfo from the party data package. I'm typing the field and the setter as List<DataPartyInfo> and adding getTopicList, rather than keeping Object and casting at each call site. Casting would spread unchecked conversions and would fail quietly when the deserializer hands back generic maps.

The field can still be null when the payload has no topics, so callers of the getter need to handle that. Anything that calls setTopicList with a List<Object> will stop compiling and probably needs a look. The adapter that renders topic cards likely needs to start reading this list. A test should deserialize a sample recommend item with topics and check that getTopicList returns DataPartyInfo instances with their fields filled in. It should also check that a missing topics key leaves the list null.